The pickup-arrival screen shows its snackbars (server error messages, alert failures and the "please enable internet connection" notice) with a bare 0 passed as the duration. Anyone reading the code has to know that this number maps to a particular Snackbar length, and it is easy to mistake for "no duration" or to copy wrongly elsewhere. The wanted outcome is that every snackbar on this screen states its display length by the library's named duration, keeping the current long display so messages stay readable.

Today every Snackbar.make call in this activity passes the literal 0 as its duration: two in the result-1 and result-2 branches of the first response handler, one in the "ARRIVED FAILURE 0" branch, and two in the final result handler, for the alert failure and the network error. As far as I know, 0 is the value the Snackbar library assigns to LENGTH_LONG. So these messages are probably already shown for the long duration, and the problem is readability rather than behaviour. A reader cannot tell that without looking up the constants, and a hard-coded number would break silently if someone assumed 0 meant short or indefinite.

I want to name the constant, Snackbar.LENGTH_LONG, at each of the five call sites. LENGTH_SHORT would shorten messages that users, especially on the connectivity error, need time to read. LENGTH_INDEFINITE would need a dismiss action that none of these calls set up. I will not add a helper method for five one-line calls, because that spreads the change further than needed. I will leave the message sources, the relayout anchor and each branch's condition exactly as they are.

Nothing else needs to change in this file. A quick search of the project for other Snackbar.make calls that pass a bare number is still worth doing so the convention stays consistent. A test, most likely an instrumented one, should show each of these snackbars and check that its duration equals Snackbar.LENGTH_LONG. That guards against anyone changing the display length by accident later.